The video playback screen talks to JZVideoPlayer through meaningless identifiers such as OooO0O0_2, OoooOo0, Oooo0O0 and OooO0OO(). Nobody can tell from reading it which member is the thumbnail view, which static flag sets the fullscreen orientation, or what the back-press check does. That makes the screen hard to review and risky to change. I want the screen to use the player library's normal public names (for example thumbImageView, backPress(), releaseAllVideos()) so the intent is clear, with no change to how playback, the cover image, orientation or back handling behave.

Right now initPlayer builds a JZVideoPlayer.OooO0O0_2 as the sensor listener. It sets CENTER_CROP on videoPlayer.OoooOo0 and turns off a static flag, Oooo0O0. It then sets the https URL and starts a background thread that pulls a frame into OoooOo0, sized by that view's getMaxWidth and getMaxHeight. Last, it sets the statics Oooo0OO to 0 and Oooo0o0 to 7. onBackPressed stops early when OooO0OO() returns true. Where the sensor listener is unregistered, Oooo000() is called. The comments in the file already have to say what these calls mean, which shows the names tell the reader nothing.

The library's documented API uses readable names: JZAutoFullscreenListener, thumbImageView, ACTION_BAR_EXIST, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, backPress() and releaseAllVideos(). I am matching each opaque member by how this screen uses it. The listener is registered with the SensorManager. The view takes a scale type and a bitmap. The boolean static is set to false before setUp. The two integer statics are set to orientation values. The back-press check returns a boolean. The release call sits next to unregistering the sensor. The values 0 and 7 probably correspond to Android's landscape and sensor-portrait orientation constants, so they line up with the fullscreen and normal orientations. I keep the literal numbers rather than swapping in constants, so this stays a pure rename. I also considered leaving the calls alone and only adding comments, or wrapping them in local helpers. Both would leave the confusing names at every other call site, so I am not doing either.

The same cleanup is going on elsewhere: the APK updater and its download listener now use FileDownloader names, and the dynamic-feed fragment uses SmartRefreshLayout names. Any other screen that touches JZVideoPlayer still needs a look so nothing refers to the old members. These statics are global across all player instances, so every assignment must keep its exact value. That means false for the action-bar flag, 0 and 7 for the orientations. The frame-extraction thread and its runOnUiThread hand-off stay as they are.

A check should confirm the project compiles against the renamed members. It should also confirm behavior is unchanged. The thumbnail still uses CENTER_CROP and receives the extracted frame. A back press while the player consumes it leaves the activity open. Otherwise the activity closes normally. Leaving the screen releases all videos. Fullscreen still goes to the orientation given by 0, and returning goes to 7.